Several activities that call the backend name their local request variable `request2`, even though each method builds only one request. The "2" suggests a second request or a leftover that doesn't exist, which makes these methods harder to read and review. The request-building code should read cleanly, with one plainly named request per method and no change in behaviour.

In CaoCaoActivityActivity, two methods fetch the caocao_travel endpoint. One is the setup path that builds a request with the first argument 2. The other is receiveCoupon, which uses 1 and adds a "type" of "receive". Each method creates a single UrlRequest, adds client_id and park_id, and sends it through ApiClient with a CouponApiListener. In both, the local is called `request2`, yet no `request` or `request1` sits beside it. The suffix therefore carries no meaning and hints at a sibling that isn't there. The same pattern shows up in BonusActivity, CaoCaoDetailActivity and RequestRefundActivity, so I'll rename it consistently across all of them.

The fix is a pure local rename to `request`. I'm not folding the duplicated token/client_id/park_id setup into a helper. That would change structure, and the two calls differ in the first constructor argument and in the extra "type" param, so merging them deserves its own look. I need to check that no other local in these scopes is already named `request`, so the rename doesn't shadow or clash. Since the endpoint, params, listener codes and send-versus-execute choice stay the same, there is no behaviour to test beyond the code still compiling and the existing flows still firing the same requests.